Today the Extract command of the file download servlet returns data to any request, whether the caller is an ordinary end user or not logged in at all. Extracting should only be possible for a logged-in user who has the right that the administrator's extract page requires. Anyone else should get an error answer, so that an extract cannot expose data to callers who lack that right.

FileDownloadServlet takes its ObjectCache from a new InternalSession and builds the extract argument from the buffered request without ever looking at who sent it. The extract therefore runs with the server's own session, not the caller's. I plan to read the "_wsSubj" attribute from the HTTP session and, when it is set, open a session for that Subject through SessionFactory for the "Admin" interface. That session then checks Type.USER with Right.IMPORT and supplies the cache. This ties the extract to the caller's identity and reuses the existing permission check, so I don't need a separate role test in the servlet. When there is no subject, extract stays null. I need to confirm that the existing null handling, and the handling of a failed checkPermission, both end in an "ERROR: " answer.

The test should cover both refusals against a resource that exists, "Accounts". Using a real resource means the error comes from the access check and not from an unknown resource. First it creates jdoe, saves that end user's subject with LoginHelper.saveSubject, and expects an error. Then it removes "_wsSubj" and expects an error again.